The helper that opens a timeout-guarded read channel uses unclear names for its parameter type, its channel construction and its copy call, so nobody can tell what it does. It should use the named library API instead, and it should behave exactly as before.

Today openTimeoutChannel takes a parameter typed as e_2. It builds the channel through io.ktor.utils.io.e_2.a and copies with m_2.b(input, channel, Long.MAX_VALUE). The copy runs inside writer, and any failure cancels input with the cause. Nothing here is broken, but these names hide what the function does. The parameter type is really Ktor's HttpRequestData, the channel is a ByteChannel, and the copy is copyTo. I'll import those and call them directly, with copyTo as an extension on input.

The behaviour must not change. The Long.MAX_VALUE limit stays, so the copy still runs until input ends or fails. The catch still cancels input, and d_2(socketTimeout), once e_2.a's only argument, now supplies the channel's second argument. I'll pass false explicitly as ByteChannel's first argument. That is probably the auto-flush flag, and I still need to confirm it matches what e_2.a did.

The name socketTimeout no longer fits an HttpRequestData, but I'll leave it alone here. I should also check the callers for the new parameter type. A test should pin down two things: bytes from input arrive intact on the returned channel, and a failing copy cancels input with the same cause.